The GameBoard tests cover how a line special clears its column, but nothing covers swapping a colour bomb with an ordinary piece. That swap forms no line yet should still clear every piece of the swapped colour. A regression there would pass unnoticed, so the case needs a test.

The current test, lineSpecialInAMatchClearsItsColumn, builds a THREE board, sets variant 1 on cell (0,2) and swaps (2,1) with (2,2). It then checks that column 0 is all plain and that (1,0) is not. I'm extending that same test, renamed to cover both behaviours, rather than adding a new method. The setup and helpers are the same, and both cases are about specials firing. On a fresh board I put variant 5 on (1,0), which I take to be the colour bomb, and swap it with (0,0). That swap makes no line, so only the bomb's own effect can explain any clearing.

The assertions should pin down four things. The move result has size 1, which I read as one match event. Afterwards no cell in the 5×5 grid holds type 1, so every piece of that colour is gone, including anything refilled. The bomb's cell at (0,0) ends up plain. And (0,1) still reads type 2, which shows that other colours are left alone. This relies on the THREE layout putting a colour-1 piece at (0,0) and type 2 at (0,1), and that still needs checking against the fixture.